The avatar loading in the user list row (UserViewHolder) is written with single-letter helpers whose meaning is unclear: b.c, g_2.a_2(...).j(...).l0(...), r0(y.b()), r(...), e(...f()). It is hard to tell what the row does with the avatar. The row should plainly load bean.avatar into ivHead, crop it to a circle, and show me_headportrait until the image arrives. The other home view holders need the same treatment so avatar handling reads the same everywhere.

In bind, the row fetches a loader with b.c(ivHead.context) and builds a request with g_2.a_2(context).j(avatar).l0(ivHead). It then applies r0(y.b()), which is probably the circular transform, sets r(R.drawable.me_headportrait) as the placeholder, and hands e(builder.f()) to the loader. The behaviour is ordinary, but none of these names say so. I'll express the same steps with Coil: Coil.imageLoader(context), ImageRequest.Builder(context).data(avatar).target(ivHead), transformations(CircleCropTransformation()), placeholder(me_headportrait), and finally imageLoader.enqueue(builder.build()). Coil's one-line ImageView.load extension would be shorter. I'm keeping the explicit builder because NewsDetailHeaderViewHolder, VideoBigViewHolder, UserImViewHolder and VideoDetailHeaderViewHolder use the same loader-plus-builder shape, and they are being converted alongside this one.

A null or empty avatar should still leave the placeholder visible. A recycled row gets a new request on the same ivHead, and that request should replace whatever image the earlier bind left there. The ARouter import comes in here too. The click handler's a_2 chain to "/kjthome/activity/UserMainActivity" with the "id" extra still needs a look once the old s0.a_2 import is dropped, to confirm it still resolves. A test should bind a bean with a URL and one with a null avatar, then check that the circle crop and placeholder apply. It should also check that a tap still routes with the bean's id.